The SMS pay channel class is hard to read and easy to break. Its purchase listener field is called `listener2`, and the billing callback's map argument is called `arg1`. The success check compares against a bare `102`, and the result map is read with hand-typed keys "Paycode" and "TradeID". Please give these descriptive names and use the values the SMS purchase SDK itself defines for the success code and the result keys. A typo or an SDK update should not silently break result handling. Behaviour should stay exactly the same.

Today `isReady` builds a `SmsPurchaseListener`, stores it in `listener2`, and passes it to both `smsInit` and, later, `smsOrder`. In `onBillingFinish(int resultCode, HashMap arg1)` the code logs the code and `SMSPurchase.getReason(resultCode)`. It then treats `102` as the success case and reads `arg1.get("Paycode")` and `arg1.get("TradeID")`, logging each one when it is not blank. The number and the two strings are duplicated knowledge. If I mistype one, or the SDK changes it, the code compiles fine and the values quietly come back null.

I plan to rename the field to `purchaseListener` and the parameter to `result`, and switch the literals to the SDK's own names: `PurchaseCode.ORDER_OK` for the code, and `OnSMSPurchaseListener.PAYCODE` and `OnSMSPurchaseListener.TRADEID` for the keys. That needs an import of `mm.sms.purchasesdk.PurchaseCode`. I could define private constants in this class instead, but that would only move the duplication. Using the SDK's definitions keeps the values in one place. Before relying on them, I still need to confirm that `ORDER_OK` and the two key constants match the literals used now, so that nothing changes at runtime. The null check on the map and the `StringUtil.isBlank` guards stay as they are.

Every use of the field has to be renamed together: the assignment and `smsInit` in `isReady`, and the `smsOrder` call near the end. The same naming cleanup is happening in `PaymentConfig`, where `getString2` becomes `getString`. Its callers `getSmsSdk` and `getSdk` need updating along with it, and I should check that no other caller still uses the old name. A test should feed `onBillingFinish` the SDK's success code with a map keyed by the SDK constants, check that the pay code and trade id are read, and check that a non-success code skips that branch.